In ConfroomHandler, the parameters of setMuted and setRemoteMuted have meaningless names (fess, ifs). That makes it unclear what callers should pass. They should have descriptive names that say what each argument is, and behaviour should not change.

Both setMuted and setRemoteMuted take a long, a byte and a boolean, and pass them straight through. setMuted passes them to voiceEngine.setPermission and setRemoteMuted passes them to voiceEngine.setLock. If voiceEngine is null, each returns -5536. The first two parameters are called fess and ifs, which says nothing about their role. Nearby, setVideoParams uses id for the same kind of leading long identifier, so I'll rename the long to id. The byte looks like a media or channel kind, so type fits it. The boolean is already called flag and stays as it is.

This is only a rename. The forwarding order, the null check and the -5536 fallback all stay the same. Java parameter names are not part of the method signature, so callers don't need to change. It would still be worth looking over the interface this class implements to see whether its declarations use the same names. A test is not really needed. An existing call with a null engine should still return -5536.